The parking detail screen misbehaves across its lifecycle. On resume it calls the framework's restart hook instead of the resume hook, which Android does not accept. The activities hosted in its tabs are never told to shut down when the screen goes away, so they outlive it. Also, the "tried GPS" statistic is bumped as soon as the GPS warning dialog is built, before the user decides anything. This screen should resume and close cleanly.

Right now ParkingActivity.onResume calls super.onRestart(), and its own comment admits this. The framework requires onResume to call through to super.onResume(), so this probably fails with a super-not-called error, or at best skips the base resume work. The fix is simply to call super.onResume(). Separately, onCreate builds a LocalActivityManager as a local variable, dispatches the saved state into it and hands it to tabHost.setup, but then nothing keeps hold of it. The tab activities get created and are never destroyed. I'm promoting it to a field, localActivityManager, and adding an onDestroy that calls super and then dispatchDestroy(isFinishing()). That way the tab activities are torn down with the screen, and the manager knows whether this is a real finish or a configuration change.

In the GPS button handler, UserLogger.incrementTriedGPS() runs while the warning AlertDialog is being built, so the count goes up even if the user backs out. I'm removing it from there. Whether and where it gets counted elsewhere, for example once navigation actually starts, still needs a look. A test should check three things. The activity goes through create, resume and destroy without a lifecycle exception. Destroying it also destroys the tab activities. Just opening the GPS warning no longer changes the tried-GPS count.